The bulk page request has a short field holding how many pages the server should return. In the builder, in the controller and in its request helper, that value is named `pageTimeout`, which reads as a time value and misleads readers. The name should say it is a page count.

In `buildBulkRequest`, the short written after `layoutVersion` and before `cacheSize` is called `pageTimeout`. The controller fills it from the `Client-GetPagesAmount` app property, which defaults to 20. Its refresh paths briefly set it to 1 so that only one page comes back. So it is a count of pages to fetch, not a timeout. The class already has a real `clientTimeout`, which makes the wrong name more confusing.

I will rename it to `pagesAmount` everywhere: the builder's parameter and its doc comment, the `AppController` field, the `buildPageRequest` parameter, and the save/restore in the two refresh methods. The fix is a rename only. The write order, the short cast and the wire format stay as they are, so the server is unaffected. Because the field is public, other code may refer to it and should be searched. A test can confirm that the builder output is byte-for-byte the same as before for the same inputs.